The view binding classes for the patient app, such as MyContractBinding, reference their annotations and base interface through short, cryptic names: o0 and q0 from k.b, and an interface c from k.k0. Nobody can tell from reading them what those types are or whether a field may be null. The classes should use the standard AndroidX names instead: the NonNull and Nullable annotations and the ViewBinding interface. That way the code reads clearly, IDE and lint nullness checks work, and code that expects a ViewBinding accepts these classes. Their behaviour must stay exactly the same.

Right now MyContractBinding implements an interface named c imported from k.k0. Its fields rootView, cons, textView29 and view3, its getRoot, both inflate overloads and bind all carry @o0. The parent argument of the three-argument inflate carries @q0. The usage lines up with non-null and nullable markers: parent is the one parameter that is legitimately null, since the one-argument inflate passes null. The @Override on getRoot suggests c declares getRoot, which fits the ViewBinding contract. What I can't confirm from this file alone is what those k.* types actually resolve to. I still need to check that before relying on the mapping.

I plan to replace the three imports with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and swap each annotation one for one. I considered leaving the imports as they are and adding comments, or adding aliases. Either would keep the opaque names in every signature and would still leave tooling blind to them, so a direct rename is the better fix. The method bodies stay untouched. The inflate logic, the manual addView when attachToParent is true, and the missingId lookup in bind all keep their current behaviour.

This isn't limited to one class. The same three imports appear in MineShareBinding, EditEnterBinding, EditItemFragmentBinding, FragmentEditingServicesBinding and probably other binding classes, so I'll update them all together. I also need to make sure the build declares the androidx.annotation and viewbinding dependencies. Any callers that refer to the c type, for example a generic base activity, will need to switch to ViewBinding. A compile of the whole module is the main check. A small test could inflate item_my_contract through MyContractBinding.inflate, assert that getRoot is the ConstraintLayout and that cons is the same instance, and confirm the binding is assignable to ViewBinding.